The player sprite code addresses its layer slots with bare numbers. It writes 0 for the player's slot in capa1 everywhere it changes or removes its animation. The hit-impact effect in capa2 is added with 0 and 15. Other classes use their own literals: 3 for the boss, 1 and 2 for the knife throwers, and 4 plus an index for the minor enemies. Nothing in the code ties these numbers together, so a slot collision or a mismatched renumbering is easy to introduce and hard to spot. I want every slot and animation index in this class to be expressed through shared named values owned by the game, with behaviour staying exactly the same.

Right now Chica registers itself with `game.capa1.sprites[0] = this` and then calls `game.capa1.changeAnimation(0, ...)` from many places. These include the turn-around paths for left and right, the status/facing check in the main update, the grabbed countdown, each jump phase, the landing after a kick, `changeStatus`, and the end of the hit/death handler. The death branch calls `App.game.capa1.removeSprite(0)` and returns before the trailing changeAnimation. The impact effect when she is struck goes through `App.game.capa2.addAnimation(animation, 0, 15, ...)`. The class comment even has to explain that slot 0 is hers, which shows the number carries meaning that the code never names.

The problem is not a bug today but fragility. Each class picks its slots independently, and the meaning of 0, 3, 1+i and 4+i lives only in people's heads. Game already knows the layout, because it spawns the knife throwers and malillos into specific slots and removes the boss slot at level end. So the slot constants belong on Game, as static names that Chica, Malote and Game can all reference: spCHICA, spIMPACTO, spMALOTE, spCUCHILLERO1/2, spMALILLO. I also need a name for animation index 15, the impact animation; Game already references it as aniIMPACTO in its own impact call. I considered giving Chica private constants instead. That would only relocate the magic numbers and keep them out of reach of the other classes that must agree on the same slots, so the shared definition is the point.

Each replacement has to keep the numeric value identical. spCHICA must be 0 and the impact slot must be 0 in capa2. aniIMPACTO must equal 15, which is what Chica and Malote currently pass literally. Before I swap the literal, I need to confirm that the existing aniIMPACTO in Game really holds 15. The jump-kick codigo values (64/65 and 32/33) are variant offsets, not slots, so they stay as they are. Only the slot and impact-animation arguments change.

One edge case is the death path. Once removeSprite takes the constant, the early return must still precede the final changeAnimation, or the code would animate a slot it just emptied. That logic is untouched; only the argument changes. I will also update the class comment to mention spCHICA while keeping the "(0)" note so readers see the value. The inline Spanish comment about "posición 0" can stay, since the value is unchanged.

Alongside this, Malote's `3` literals on both capa1 and capa2 become Game.spMALOTE, and its impact call becomes spIMPACTO/aniIMPACTO. Game's own spawning, hit-testing and removal code switches to the matching names. Malote's flame sprites use `2+i` in an auxiliary layer, which is a different layer with its own numbering, probably under a local name like spLLAMA. I should confirm that it doesn't collide with the capa1 constants.

For verification, a test or assertion should pin the constant values: spCHICA == 0, spIMPACTO == 0, spCUCHILLERO1 == 1, spCUCHILLERO2 == 2, spMALOTE == 3, spMALILLO == 4 and aniIMPACTO == 15. It should also check that after construction `capa1.sprites[Game.spCHICA]` is the Chica instance. In play, the things to watch are a hit still spawning the impact effect at the collision point, and death still clearing the player slot before game over.